Clinical requests and bills take their next number from `tran_seq_no` in two different ways, and the clinical request path is fragile. If the update or select fails there, or no row exists for `tran_id` 20, the statements and result set are left open on the caller's connection. The bill path already closes its resources, but it does the same increment-then-read work separately. I want both saves to take numbers the same way. Resources should always be released, and a missing numbering row should fail the save with a clear `SQLException`, so numbering can't drift between the two.

Today `saveClinicalRequest` runs "update tran_seq_no set seq_no=seq_no+1 where tran_id=20" on a `PreparedStatement` and closes it. It reuses the same variable for the select, reads column 1, and then closes the result set and statement by hand. If `executeUpdate` or `executeQuery` throws, or the missing-row branch throws its `SQLException`, those closes never run. The bill save loops over its `numbering` entries. For any value that is null or "0", it does the same increment-then-select inside try-with-resources, binds `branch` when the update text contains "?", and reads the `seq_no` column by name.

The cause is plain duplication. The same steps live twice, only one copy is written carefully, and the two have already drifted apart. One reads by column index and the other by name. One has its own error message. One writes the JDBC types fully qualified and the other doesn't.

I'll pull the numbering into one private method. It takes the connection, the update text, the select text and an optional branch, and returns the first column of the select. Both statements and the result set go in try-with-resources. When a branch is given, it is bound as parameter 1 on both statements, which keeps the bill loop's current behaviour. The bill loop passes `branch` only when `number[1]` contains "?", and null otherwise. The clinical request passes its two fixed statements with null. Keeping the connection as an argument matters. The increment and the read must stay on the caller's connection so they remain inside whatever transaction the save is running, rather than going through a separate connection. I'm not making the sequence lookup generic over `tran_id`, because the bill numbering queries carry their own SQL and sometimes a branch filter. Passing the SQL through is the smallest shared shape.

Two edge cases need care. Reading by index instead of by the `seq_no` name in the bill path is only equivalent if each select in `numbering` returns the sequence as its first column. I need to check those queries. The missing-row message for clinical requests becomes the generic "No numbering row: " plus the select text. Anything matching on the old wording would need a look, but it is probably only logged. The branch binding still assumes that whenever the update has a placeholder, the select has one too. That is the current rule, so I keep it.

While I'm in this method I'll drop the `java.sql.` and `java.util.` qualifiers in the bill code. That relies on `PreparedStatement`, `ResultSet` and `SQLException` already being imported, which the clinical request code used unqualified. `List` needs a check that it is imported before the unqualified `List<Map<String, Object>>` cast compiles.

A test should cover four things. It should save a clinical request and confirm the code comes back as `tran_id` 20's incremented `seq_no`. It should save a bill with "0" and absent numbering fields and confirm each gets the next value, including a branch-scoped one. With the `tran_seq_no` row removed, the save should fail with an `SQLException` and leave no open statements behind. It should also confirm the number is taken within the caller's transaction, so a rollback undoes the increment.